The credit card list adapter still calls the cardholder-label description helper and the compact-text helper as static methods on AccessibilityUtils. Those helpers now live as top-level Kotlin functions in the same accessibility package, and the sibling debit and disabled card adapters are moving to them too. This adapter should call them from their new home so it builds, while spoken descriptions stay exactly as they are now.

When the cardholder name is non-null, the adapter sets the card type label's description through AccessibilityUtils.setTextDescription(label, name, true). When the name is null, it clears the description so a recycled row does not announce the previous holder. After setting the payment banner date text, it sets that view's description from AccessibilityUtils.compactText of the text currently shown. Both helpers are now top-level Kotlin functions, and Java reaches those through the file facade class, AccessibilityExtensionsKt. I could keep forwarding wrappers on AccessibilityUtils, but the debit and disabled card adapters are switching to the facade as well. Keeping all three consistent is simpler than keeping two entry points alive.

Apart from adding the AccessibilityExtensionsKt import, the change only touches the call targets. The null branch, the true flag and the ordering after the date text all stay the same. I'm keeping the AccessibilityUtils import because other calls in the file probably still use it, though that needs a look. A test should check that a null name leaves the label with no description. It should also check that the banner date's description equals the compacted form of its displayed text.